The pay repository does not build because every method chains `.at(...)` onto the Observable returned by the remote pay source. That operator does not exist on Observable. The five methods are requestPayInfo, getPayResult, getCertification, requestAltPayInfo and getAltPayResult. Each should turn its remote response into the domain object (WxPayInfo, Dashboard or CertifyInfo) with the mapping function it already passes in. The payment and certification flows depend on these, so the module needs to compile and emit mapped values again.

Each method in PayRepository takes the Observable from dataSource.getPayRemoteSource() and calls `.at(...)` with a function built by a factory's create method. Examples are PayInfoFromAliPayFunction.create(payInfoMapper), PayResultFunction.create(payResultMapper) and CertificationFunction.create(certificationMapper). The return types are Observable<WxPayInfo>, Observable<Dashboard> and Observable<CertifyInfo>, so each call is a one-to-one transform of the emitted item. The operator for that is map. It is unclear what `at` was meant to be, but the shape of the code points to map. I could have used flatMap, but these functions probably return plain values, not Observables, so flatMap would not fit. I still need to check that each Function's generic signature matches what map expects.

The fix is the same in all five places, including the two Alt variants that use PayInfoFromAliPayAltFunction and PayResultAltFunction. No mapper wiring or remote source calls change. Other repositories in the project may have the same stray `.at(` calls, and I should search for them. A good test mocks the remote source to emit a known response. It then checks that each repository method emits the mapper's output once and passes errors through unchanged.